The field that keeps the first guard's user id on the room's top overlay is called `selectedIndex`. That name reads like a list position, so readers misread it, and a comment has to explain the difference. The field should have a name that says what it holds.

In the guard-list request, the fragment sets the inherited field `selectedIndex` to 0 before the call. On a non-empty result it stores `guards.get(0).getUseridx()` in that field, so it holds a user idx and not a position. The comment next to the reset already has to warn about this. That is a naming problem. The behaviour is fine, so I keep the logic as it is: the reset to 0 first, the value staying 0 on failure or an empty list, and the `setGuards` and `guardHead` updates. I rename the field to `firstGuardIdx` and drop the clause in the comment that the new name makes unnecessary.

The field is declared as protected in `TopPopupFragment`, so the declaration changes there. Subclasses or other code may still use the old name; I still need to check for them, and the compiler will report any I miss. `TopLayerFragmentTest` waits for the field to equal 10001, so its await must use the new name. That test should still check that the first guard's id is kept and that guard 10002 is known to `GuardManager`.